The food entry dialog's setup code no longer matches the dialog it sets up. It still uses old names for the dialog's databases, helpers, search box, layouts, tab frames and labels, so it does not build against the current dialog. The toggle path also still shows and hides views that are not the ones the toggle is meant to switch. The setup should wire every piece to the dialog's current fields and methods. Each layout id and click-listener kind should stay attached to the same view. Until then the food dialog cannot be built or opened.

The initializer is a Runnable that switches on an id and reaches into a FoodEntryDialog, or for the default case a ToggleClickListener, to fill in fields. It creates the user and local databases, looks up every view but the scanner view by R.id, loads the food data, runs the deletion block on allFoods and recentFoods, and attaches the search watcher and the seven FoodClickListener2 kinds. All of this goes through direct field access on the dialog. So every time a dialog field it touches is renamed, this class breaks. The dialog now declares search_box, listLayout, tabOneLayout, tabTwoLayout, tabThreeLayout, addImage, loadingLayout and nutritionDb. The initializer still writes searchInput, mainLayout, likesFrame, heartFrame and allFrame.

The fix is to rename every access to the dialog's current names. I will not add aliases or accessors on the dialog to keep the old names alive. Other callers such as FoodClickListener2 and FoodCallback are already moving to the new names, so one name per field is the consistent choice. The renames are userDb to userDatabase and foodDao to localDatabase. The loading frame behind fm_foodFragment_rvLoading becomes content_frame, and the content_framee holder becomes scannerFrame. The refresh call becomes loadData, and the static prepareText helper becomes decryptWithPrivateKey. I still need to confirm that each of these exists on the dialog with a matching type. The sharedData assignment is less clear. The dialog probably now keeps an extraFoodCount filled from MainFragment.counter, and I need to confirm that this counter really is the value the dialog expects.

The tab frames need care, because their old names described content and the new ones describe position. The fm_food_likes frame and txt_food_likes label become tab one. The fm_food_heart2 frame and its label become tab two. The fm_food_all frame and its label become tab three. The click wiring must keep kind 2 on the likes frame, kind 3 on the heart frame and kind 4 on the all frame. If I swap two of these, it still compiles but opens the wrong tab. FoodCallback now selects tabThreeLayout with tabThreeText when it filters by type, so getting tab three right matters there as well.

The deletion block uses the same range rule as before, now through localDatabase. It clears the last lastFoodId positions of allFoods, and for the foodUnits table the last lastUnitId positions of recentFoods. It also still relies on loadData having filled those lists just before. filteredFoods is still cleared before the watcher is attached to search_box.

The default branch is different in kind. It used to show the host's foodNameView and hide submitButton. It should instead show addFoodLayout and hide progressBar, restoring the add-food row once the progress indicator is done. I need to check what type the host is and that it declares those two views. I will also update the comment so it describes this behaviour rather than the name and submit swap.

A test should open the dialog and check several things. The databases, the search box, all three tab frames and labels, and the loading frame should all be non-null. Each tab frame should carry the FoodClickListener2 kind it carried before. After the loaded case runs, foodList should be visible and content_frame gone. For the toggle case, a test should check that the add-food row becomes visible and the progress bar goes away.